The order tests leave two gaps. The server-error test only opens My Orders and checks the "No Internet" toast. Every other request in the order flow goes unchecked when the server answers with an HTTP error: order detail, invoice, cancelling an order, loading payment options, both payment routes, the offer list, applying a promo code, and placing the order with points. Each of these should show an error and close its progress dialog. The Razorpay test also never covers points that are ticked and then unticked, which should place the order with zero used credits.

Today serverErrorsAreShownAndCloseTheDialog turns on TestHost.serverErrors, opens My Orders from home and checks one toast text. That is the only request in the order flow covered under an HTTP error. Order detail, invoice, cancel, the payment screen's gateway load, Razorpay and the second payment method, the offer list, promo code apply and placing the order all hit the server too. Any of them could leave a dialog spinning or swallow the error, and no test would notice. The membership and account tests are getting the same kind of test, so orders should match.

To check each request, the screens have to be reachable before the server turns bad. So I first open My Orders with orderWithPoints(), keep the first row, build a checkout and a payment screen, and call settle. Only then do I switch to server errors. Each action then goes inside TestHost.fails, which probably runs the block and asserts the error was shown and the dialog dismissed. That lets one test cover every entry point instead of repeating setup in many small tests. The cancel path needs the confirm dialog answered inside its block. The Razorpay path needs Checkout.succeedNextPayment, so the failure comes from the server call after payment and not from the gateway. The second gateway is picked by tapping row 1's ll_main_container. The last block ticks check_credits before tapping ll_make_payemnt_button, so the order request with points is the one that fails.

Separately, razorpayPlacesTheOrderOnlyWhenPaid should cover the points checkbox being ticked and then unticked before paying. The risk is that the screen remembers the first tick and still sends points. After the order completes, I read the first entry of TestHost.store()'s "orders" array and assert that used_credits is "0". The existing checks for "#MPM1001" and an empty cart stay as they are.

TestHost.fails may still need writing or adjusting in the helper. The membership test uses a failed() call after each action, and fails probably wraps the same check.